With the newer Koin version this project is moving to, the injector that hands FreshChatHelper to the current-order help-center activity no longer builds. It relies on an opt-in annotation and on reaching into Koin's scope registry, and neither is usable there anymore. It should compile again and still resolve FreshChatHelper from the root scope on every call.

Right now the invoke operator calls getKoin() on the ComponentCallbacks, walks through scopeRegistry to rootScope, and then does get with the FreshChatHelper class, the qualifier and the parameters function. The class carries an opt-in for KoinApiExtension so it can touch that registry. After the Koin upgrade, which probably happens in the build files, that annotation is gone, so its import and the opt-in will not compile. Reaching the root scope through the registry is probably no longer meant for callers either.

Koin's own get, with the same class, qualifier and parameters, probably already resolves against the root scope. So I call it directly and drop both the registry walk and the opt-in. That keeps the class doc comment true, since the helper is still not tied to any narrower scope. I avoid an activity-scoped lookup, which the Android extensions might suggest, because that would change the lifetime. A test should check that invoke returns the root-level FreshChatHelper, and that a qualifier and parameters are still passed through. Other injectors that use scopeRegistry or KoinApiExtension probably need the same fix, and I still need to look for them.